The class for button fields with the Radio flag is called ChoiceField2, and its Javadoc describes combo and list boxes. Readers confuse it with ChoiceField. It should carry a name and description that say it is a radio button group, with behaviour unchanged everywhere it is used.

ChoiceField2 extends ButtonField. AcroField builds it when the 0x8000 flag is set, and WidgetAnnotation wraps it in a CheckBox. Its doc comment still says "Choice form field (combo box and list box)", which is wrong. The name sits next to ChoiceField, so code like this test's value lookup reads as if two choice types exist. I am renaming it to RadioGroupField and rewriting the doc to say it is a button field with the Radio flag. This is a pure rename: setValue2, getValue, findRealField, getDefaultValue and getExportValues keep their names and behaviour.

Every reference has to move together. That covers the imports and casts in CheckBox, WidgetAnnotation, TextFieldAction, the scripting Field class, AcroField's factory and the ValueUpdater comment, plus the tests. In this test the instanceof chain keeps its order: FormValueField first, then the renamed class, then RadioField, with ChoiceField as the fallback. The existing form-fill round trip should still read back "blue" for the color field. Anything else still naming the old class probably needs a search.